When a manager opens Overview › "Wanted shifts", an employee's request for an open shift should appear with the shift's real day and its 11:00 - 19:00 style times. It should be marked as an open shift, not as a shift for sale. Tapping the row should open that shift on its own day with its own start and end times. Today the day and times are not reliably taken from the request itself, so the row and the screen it opens can show the wrong day or hours. A manager needs these to be correct to approve the request.

When `ShiftItem` is filled from a shift request, it takes the date from `item.getOpeningDate()`. It gets start and end minutes by passing the `Date` values from `getStart()`/`getEnd()` to `minutesOfDay`. That helper reads hour and minute through a default-zone `Calendar`. For a shift request, those `Date` fields are probably not where the request's own day and wall-clock times live. They may also be moved by the zone conversion. So the "Wanted shifts" row, and the shift screen built from the same item, can end up with the wrong day or hours. The request already carries its times as strings, so I will read the start and end from `getStringStart()`/`getStringEnd()` through `CalendarUtils.parseTimeToMinutes`. I will take the date from an opening-date getter meant for requests, `getOpeningDateFromShiftRequest()`. I still need to check that this getter exists on the model or add it, and to see what it parses.

Once nothing calls `minutesOfDay`, I drop it. `minutesToText` keeps building `shiftTime` from the minutes. Edge cases: `parseTimeToMinutes` has to cope with a null or malformed string, and I need to confirm it does. A null opening date still leaves `day` unset, as the null check already does. The `fromRequest` branch still marks the item as OPEN when `employeeId` is null or 0. That branch is what should keep the row from reading as for sale.

The instrumentation test should turn the portal's basic schedule on and visit the week schedule tab once before going back to Overview, because the shift screen works in the week grid. For seeded shift 5008, the test should check that the row's texts contain the day of the month two days from now and "11:00 - 19:00", and that nothing says "FOR SALE". After clicking the row, it should wait for `CreateShiftFragment` to show that day, "11:00", "19:00" and "Open shift".